Several test classes each carry their own copy of the "wait while the main looper's clock runs" helper. The copies go by different names and use different step sizes and timeouts. I want one shared way to wait that behaves like a device, used by every test, so the copies stop drifting apart.

In OtcTest, a private settle wraps the base class's await. On each poll it idles the main looper for 100 ms, then checks the condition. FollowTest has the same helper. SwapPage calls its version live and steps 50 ms with a real 50 ms sleep under a 15 s limit. MainScreen steps 20 ms under a 10 s limit. KlineTest and SpotTest call live. Because the helpers differ, the same wait behaves differently from one test to the next, and a fix made in one copy does not reach the others.

I'll put a single protected static settle in AppTest. It idles the looper 50 ms, sleeps 50 ms, and fails after 15 s with the server's calls in the message. The real sleep matters because the socket managers' reconnect timers need wall-clock time to pass, and the await-based copy probably did not allow that. After the move, OtcTest's calls to settle should resolve to the inherited method. I can then drop the private helper and its getMainLooper import. shadowOf stays, since other code in the file still uses it. Callers of live get renamed to settle. The OTC tests should still pass. The wait needs to time out with the calls listed when a condition never holds.